The lyric-files test in LyricsTest goes straight to the full storage search for lyric files. It never checks the page the lyric chooser opens on first, which lists the lyric files matching the current song. That default page could show the wrong files, or nothing at all, and no test would notice. The test should check that page's contents and pick the file from there.

Today `openLyricList` does three things in one go. It taps the play screen's search button, confirms `LyricSearchDialog`, and then picks the second spinner entry, which switches the chooser to a storage-wide search for lyric files. `lyricFiles` uses it and clicks "two.lrc" out of the storage-wide list. Because the spinner is always switched, nothing ever looks at what the chooser shows before that switch.

I'll split the helper. The part that opens the chooser and settles becomes its own method. `openLyricList` keeps the spinner step on top of it, so any other callers still get the storage list. `lyricFiles` then uses only the opening step. It asserts the recyclerview's texts, then clicks "two.lrc" from the matching list, and its existing checks on `LrcLoader.getLyricPath` still apply. The rows probably carry a path line along with the name. That path depends on the external storage root, so I'll strip each segment ending in "/Music" with a regex before comparing to "|two.lrc". Asserting the whole text also proves that no unrelated lyric file appears. Copying the dialog-opening lines into the test instead of extracting them would leave two copies to keep in step, so I'll extract them.